The order-detail coverage in the consumer orders tests is split across two tests that each sign in and create a fresh pending order. One test handles copying the order number, cancelling and logistics. The other handles paying, contacting customer service and opening the shop. Both walk the same pending order's detail page, so the setup is duplicated and the suite does more sign-ins and order creations than it needs. Fold the pay, customer-service and shop checks into the existing order-detail flow so one pending order covers every action on that page. The assertions must stay as strict as they are today.

Today `orderDetailCopyCancelAndLogistics` signs in, creates a pending order with `order(email, 1)` and opens the orders list. It then checks the detail screen ("好物小店", the item line, "实付金额 ¥100"), taps 📄 to copy the order number, and cancels. Cancelling is checked by expecting `order_status` 5 in `ml_orders`. Separately, `orderDetailPayServiceAndShop` repeats the sign-in and order creation and opens `order-detail?id=$pending` directly. From there it taps 立即支付, 客服 and 🏪 好物小店 and checks the route and screen text each time. That is the same page in the same pending state, set up twice.

I plan to move the three navigation checks into the first test, right after the clipboard assertion and before 取消订单. The placement matters. Pay and customer service only make sense while the order is still pending, and once it is cancelled the 立即支付 button probably goes away. After each check I call `UniHost.back()` so the next tap lands on the detail page again. That includes a back after the shop check, which the old standalone test never needed because it ended there. Without that final back, the cancel tap would run against the shop page. I'll rename the test to `orderDetailCopyPayServiceShopCancelAndLogistics` so the name lists every action it covers, and delete the old standalone test.

The assertions stay word-for-word the same. The payment route shows "订单号: NO" and "支付金额: ¥100". The chat and shop-detail routes each show "好物小店". One thing I should confirm is that returning from the payment page does not change the order's state or the detail screen, so that cancel still leads to status 5. The logistics part of the test after cancel is left untouched. A failure in an early navigation step now hides the cancel and logistics checks, and I accept that for a single shared flow.